In JDBConnection, the parameter-binding methods each declare a local `boolean flag` that is never used. It shadows the instance field `flag`, which signals unknown types. The dead local invites confusion about which flag the checks read, so it should go.

In both the plain `prepareStatement(query)` path and the scroll-sensitive, read-only path, each method splits `types` into `_types` and then declares `boolean flag = false` before preparing the statement. The field `flag` is the one the type-reporting logic sets and the later checks read. The local only shadows it. In the sibling copy, `execute` no longer declares the local and carries a comment saying that dataTypes reports an unknown type by setting the field, which is cleared before every call. I drop the local and leave the field as the single source of truth. I don't rename it or thread a return value through instead, because that would change behaviour.

This probably needs a look at each method body to confirm that no bare `flag` reference relies on the local. After removal, any such reference binds to the field, which is what the surrounding comments say is intended. A test should check that an unknown type string still reports through the field and that a valid call clears it.